The list helpers map, mapDiscard and filter still use the old evaluation contract, while the rest of the evaluator has moved on. They take the older Context type and invoke callbacks by passing the context's name. They expect back an EvaluatorOutputItem. Expressions and filters now resolve against a Request plus the newer context type and return a Result. The list helpers should fit that contract: accept and pass along the caller's request, accept the newer context (including an explicit context argument), and read Result values. Until then, scripted map/filter calls cannot interoperate with the updated evaluator.

Today map and filter in ListOperations take a Context and the argument list. They pull the values list from position 0 and a BridgeListener from position 1. If position 2 is a Context, they use it as the call context, and anything from position 3 on becomes extra arguments. Each element is prepended to those arguments, and the call goes through bridgeListener.invoke(functionContext.getName(), functionContext, functionArgs). map collects outputItem.getValue(). filter keeps an element when outputItem.asBoolean() is true. mapDiscard just calls map and returns null.

The need comes from the wider migration. Resolve methods across the evaluator now take a Request and a Context2 and return Result. Examples are ValueAssignment, LogicalAndExpression, ConditionalInterceptor and the loop, try and list filters. The BridgeListener callback is probably being moved to the same shape at the same time, taking the request rather than a name string. These helpers are the remaining place that identifies the call by context name. Once the listener expects a Request, passing getName() no longer makes sense. So I add a Request parameter to map, filter and mapDiscard and forward it unchanged to invoke. I switch the context type to Context2 everywhere, both in the signature and in the isArgumentOfType and getArgument check at position 2. Otherwise a Context2 passed explicitly by a script would fall through to being treated as a plain extra argument. The local result type becomes Result. Its getValue and asBoolean cover what the loops need.

I considered building a fresh Request per element, as TryFilter does for child scopes. But map and filter add no variables of their own, so reusing the caller's request keeps callback scoping the same as any other call. Keeping one request also leaves the mutate-then-restore use of functionArgs (add at 0, remove at 0) untouched.

Edge cases stay as they are. These include a missing context argument, an argument at 2 that is not a context, and the shared functionArgs list across iterations. The only difference is that detection keys on Context2 now. mapDiscard must pass the request through, or the callbacks would run without one. Whatever dispatches these functions by reflection or by name needs a look, because the signatures gain a third parameter. The same applies to other FunctionBase helpers such as ErrorLogFunction.logError, which moves to Context2 but keeps two parameters. Its dispatch must still call it correctly.

Tests should check several things. map returns each callback Result's value in order. filter keeps exactly the elements whose result is truthy. An explicit Context2 at position 2 is the one handed to the listener, and trailing extras still follow the element. The same request object reaches every invoke call. mapDiscard returns null while still invoking the callback for every element.